A Mac that announces a normal frame rate such as 60 fps in its hello is rejected with "The Mac offered a picture format this device can't show." The app only accepts a preferred rate of 1 or 2. Any rate of at least 1 fps should be accepted, so ordinary Macs can connect.

Right now the host hello parser reads the preferred frame rate from payload[6] as an unsigned byte. It throws BadFrame unless that value is in 1..2. The codec check, which accepts 1..4, is fine. The rate bound is what's wrong: a Mac that prefers 60 fps gets refused with the picture-format message. The byte can't go above 255 anyway, so the only thing worth rejecting is 0. I'll widen the range to 1..255 instead of dropping the check completely. That keeps refusing a zero rate, keeps the codec check in the same condition, and makes the intent obvious from the code. I'll also rewrite the comment so it states both rules.

The test helper hostHello currently builds hellos with a rate of 1. That is probably why the narrow bound went unnoticed. I'll switch the helper to 60 fps, which is a realistic value that would have caught the bug, and update its doc comment. The FrameCodecTest expectation for plain.preferredFps changes from 1 to 60 to match. The test should pin down that a 60 fps hello parses and that codec 5 is still refused with the same message.